Screen navigation in the settings screen, and in the other modules that use the same routing helper, goes through a helper with unclear short names (`c.a.a.a.c.a_2`, with single-letter calls such as `a`, `I` and `A`). Such call sites are hard to read, review or change. I want them to read as plain routing calls, with the same route paths, the same extras and the same launch behaviour.

In `SettingsPresenter.onClick`, two branches route through the short-named helper. The `account_safety` tap calls `c().a(path).A(activity)` with "/UserModule/activity/AccountSecurityActivity". The `me_settings_device_display` tap goes to "/DeviceHomeModule/activity/DeviceDisplayActivity" and sets "INTENT_EXTRA_KEY_IS_GUILD_PAGE" to false through `I`. From how the other call sites use them, `a` probably builds a postcard, `I` sets a boolean extra and `A` navigates from a context. The cleanest fix is to call ARouter's public API directly: `getInstance().build(...)`, then `withBoolean`, then `navigation(activity)`. Wrapping the old helper in a readable facade would add another layer that does nothing.

This file uses the fully qualified name inline, so there is no old import to drop, only the ARouter import to add. The same substitution has to happen in the other modules, including the ones using `R`, `P`, `H`, `S` and `C` for strings, serializables, bundles, transitions and request-code launches. The key strings and values must match exactly. A test should pin down that each tap starts the expected route and that the device display screen receives the guild-page flag as false.